The dashboard view model no longer lines up with the code around it. The dashboard activity now exposes its banner fragment as a plain property and has dropped the getter. The web-view fragment's binding names its web view `wvMyVoucher`. The file repository, the cart handling and the pre-navigation step have also moved to new entry points. Until the view model follows, the module does not build. Back-press handling inside the web-view screen, logout and drawer toggling, offline file sync and cart loading should all work again, with no change in behaviour.

Several call sites in `DashboardActivityViewModel` reach into other classes. `handleBackPress` calls `evaluateJavascript("handleBackKey();")` on `getBinding()?.webView` of a `BurgerMenuWebViewFragment` when that fragment is not on its first page. The logout path and the drawer-toggle path both call `mActivity.getBannerManager()`, null-check it, and then call `onLogout()` or `onDrawerToggled()`. `readFileFromAkamie` calls `DashboardFileRepository.callAkamieFileResponse` when the file is stale and the network is up. The cart coroutine assigns `cart = cartResponse.getResponseCart()` directly. The navigation path calls `mActivity.prepareForNavigation()`.

The activity has changed. `bannerManager` is no longer private, and `getBannerManager()` is gone. The activity's own code now reads the fragment's web view through `wvMyVoucher` and sets `commonBean` as a property. So the view model's calls to `getBannerManager()` and `webView` no longer resolve. The other three call sites, the repository fetch, the cart assignment and `prepareForNavigation`, probably broke the same way. I still need to confirm that `DashboardFileRepository.fetchFileFromServer`, `Utility.prepareForNavigation(Activity)` and a `handleGetCartResponse` in this view model exist with the signatures I expect. The cart handler may do more than set `cart`, for example update a badge. If so, that is a deliberate change and I should check what it does.

I am updating each call site to its new entry point and keeping the logic around it as it is. I could add a `getBannerManager()` wrapper back on the activity to keep the old calls compiling. That would undo a change just made there and leave two ways to reach the same field, so I won't. For the banner manager I keep the null check followed by `!!`, because that is the closest match to what runs today. The `?.` on `dashboardActivityBinding` before `linearLayout1` is a redundant safe call on what looks like a non-null binding. The activity already uses `dashboardActivityBinding.drawerLayout` without one, so I drop it. The surrounding `drawerOpen!!` handling stays as it is.

For edge cases, back press still has to fall through to `popFragment(false)` when `fragmentStack.size > 1`, and otherwise to `finishAffinity()`, when the web view is on its first page. That branch does not touch the binding. The offline branch of `readFileFromAkamie`, which calls `syncConfigFile`, stays as it is. The `prepareForNavigation` call stays inside its try/catch, so any exception from the new helper is still logged and not thrown. Other callers of `getBannerManager()` need the same update, as in `ProfileViewModel`, and I should search for any that remain.

A test should pin down four things. Back press on a non-first web page evaluates `handleBackKey();` on the `wvMyVoucher` view. Logout and drawer toggle invoke `onLogout` and `onDrawerToggled` on the activity's `bannerManager` when it is set, and do nothing when it is null. A successful cart response goes through the cart handler and ends with `cart` populated. A stale file with the network available triggers the repository fetch, and otherwise the asset sync runs.